Several problems on the third step of publishing a task. A task title that contains a comma is cut short when an existing task is reopened for editing. A saved task with zero required people can show a nonsense per-person amount. Decimal per-person amounts are silently dropped to whole numbers when the total is worked out. A submit that fails a later check still leaves the person count and prices changed on the task. Switching between points and cash reward does not fully register the choice. These should all behave correctly, because users end up publishing wrong rewards or titles.

Reopening a saved task goes through fillLevelFields, which rebuilds the title by cutting the stored rule at its first comma. The rule always puts the title first, followed by ",每人获得报酬". So a title containing its own comma loses everything after that comma. Cutting at that fixed marker instead of at any comma keeps the whole title. If someone types that exact phrase into a title it would still cut early, but that is far less likely than an ordinary comma. When the marker is absent, indexOf returns -1 and the title is left unset, as it is today.

In the same method, the per-person amount is shown whenever `all > 0`, and for rewardType 1 it is `each / requirePersonNum`. When a stored task has a person count of 0, that division gives a meaningless value, or throws if the operands turn out to be integers. I will also require `requirePersonNum > 0` before showing the amount, so the field stays empty.

In the validation method, `single` is cast with `(int) Double.parseDouble(eachMoney)`, so 0.5 per person becomes 0 and the total comes out wrong. Keeping it as a double fixes that. There is a second issue there: `task.setRequirePersonNum(userCount)` and the price setters run before the supplement checks and the later branches. A check that returns false partway through leaves the task holding the new count and prices even though the submit was rejected. I will move those writes to just before `task.setRule`, after every check has passed. I still need to confirm that this move does not overwrite values that the earlier share-price branches set on purpose. The branch in front of it sets share price to 0.0 and the total to totalMoney, which the moved block repeats for types other than 1 and 2. Any other branch needs a careful read before I settle the order.

The radio handler for rb_pt_differ_integral and rb_pt_differ_money picks rewardType from payMode but never updates rewardKind. That field is probably read elsewhere to tell points from cash, so it goes stale when the user switches. I will set it to 2 for points and 1 for cash in the matching cases. Separately, addWatchers attaches eachMoneyWatcher and userCountWatcher each time it runs. If it runs more than once, each keystroke fires the watcher several times. Removing each watcher before adding it makes the call idempotent, and removing a listener that was never added does nothing.

Tests should cover the following. A rule whose title contains a comma restores the full title. A stored person count of 0 leaves the per-person field empty without crashing. A per-person amount of 0.5 with 4 people gives a total of 2.0. A submit that fails the supplement check leaves the task's person count and prices unchanged. Toggling between points and cash updates rewardKind. Calling addWatchers twice still triggers each watcher only once per edit.